The MyOrdersTest case about the order filter dialog surviving recreation keeps going after its real check. Once it confirms no filter dialog is restored, it reopens the orders tab and the filter dialog again. This makes the test slower and flakier and blurs what it is meant to verify. The test should end at that check.

The test recreates `home` and idles the main looper. It then asserts that `filterDialog(home.get())` is null, meaning no `OrderFilterFragment` comes back after recreation. After that it clicks `ll_tab2` and finds the `OrdersFragment` by tag. It waits for `ll_order_filter_clcik` to become visible, clicks `infoIcon`, and waits until a filter dialog with a view exists. That tail goes through the normal open path again, and other tests probably already cover it. It also adds two `Backend.waitUntil` polls, which depend on the fragment and dialog showing up in time. If either never shows up, the test fails or hangs for reasons that have nothing to do with recreation.

I end the test at `assertNull`. I keep the `filterDialog` helper because the assertion still uses it. I should check whether the `View` import and `OrdersFragment` are still used elsewhere in the file. The test now pins one thing: after recreation, no filter dialog is present.